The sweepstakes view model is moving into the account package, and the eligible-transactions fragment now hands out its view model directly instead of through a lazy wrapper. The click handler for that screen must keep working so that tapping "enter" still enters the sweepstakes.

Today the listener imports `DralelioViewModel` from `app.viewmodel`. On `enter_dralelio` it reads the `Order` from the view tag and calls `fragment.transactionsViewModel.value.enterDralelio(...)`, passing the id as an Int or 0 when it is missing. Elsewhere, the old extension continuations cast `api` to `ApiService`. They are now retargeted to `SearchViewModel2`, which has a typed `api`. A new `DralelioViewModel` lives in `app.account` and is built by the providers' factory with `ApiService2`. Once the old package location is gone, the import stops compiling, and once the lazy wrapper is gone, the `.value` unwrapping stops compiling too.

The fix is small. I point the import at `app.account` and call `enterDralelio` straight on `transactionsViewModel`. I leave the id conversion and the 0 fallback alone, and the retry branch too. I still need to check the fragment's field type: if it is `SearchViewModel2`, the import may turn out to be unused. A test should pin down that tapping enter with an id sends that id as an Int, and with a null id sends 0.